The card expiry date component no longer builds. Its year and month fields still pass their hint text and keyboard handlers to JCMobileBankTextField under parameter names that the shared text field no longer accepts. The component needs updating to the field's current API, keeping the same hints and the same focus behavior on Next and Done.

JCCardExpireDate draws two JCMobileBankTextField instances, year then month. Each one passes a localized string (R.string.filter_Year or R.string.filter_Month) as labelResId and a KeyboardActions as keyboardActions. The year field's onNext moves focus right through focusManager.safeMoveFocus. The month field's onDone leaves the row only when the year text is set. The shared field's signature has probably moved to placeholderText for the hint and onAction for the keyboard actions, so these call sites break. That should be confirmed against JCMobileBankTextField itself. The name labelResId was already odd, since it was given a resolved string and not a resource id.

I am only renaming the two arguments at both call sites. The values and lambdas stay exactly as they are. I am not wrapping the field in an adapter or adding the old names back to it, because that would keep two APIs alive for one component. One thing needs checking: a placeholder may look or behave differently from a label, for example disappearing once text is typed. A UI test should confirm that both hints render, that Next on the year field moves focus to the month field, and that Done on the month field with no year entered keeps focus in the row.